Several Javadoc comments on the ApplDescImpl3 remote interface describe arguments in a way that does not match how the server reads them. Examples are setHostName's int "flag", the "oldname" of setExecServiceName, the array order of addInternalComm, the parameter order of addApplHost, and what setHostIP and getMemoryDirective take in their second and third slots. Client authors who follow these comments send values into the wrong slots and get wrong or missing entries. The comments should state what each position actually carries on the server side. The method signatures must stay as they are so existing callers keep working.

The interface's parameter names and the comments above several methods tell a story the server does not follow. For setHostName, the comment calls the int a flag whose values the server defines. The server actually reads it as the position of the host binding to rename. The second argument is the service name, not an old host name, and the third is the new host name. setExecServiceName says oldname is the current name, but it is the new name. setHostIP and getMemoryDirective take a service name second and a host name third, so the "hostID" and "option" slots are not what their names imply. addApplHost's comment only warns that work directory comes before IP. In truth, after applName the server reads service name, host name, IP, queue type, work directory, exec path and queue path. That order lines up with almost none of the declared names. addInternalComm's nine arrays are read as handle, description and mechanism for input, then the same three for output, then for error. The comment's claim about name/location/mechanism pairing across the declared order is misleading.

I am fixing this in the documentation rather than reordering or renaming parameters. Reordering would change what existing callers send, and they presumably already match the server by trial. Renaming parameters would also be reasonable, but it would ripple into the implementing classes and any generated stubs, and I want this to stay a comment-only correction. The comments describe positions ("second argument", "the int") on purpose, because the declared names are exactly what mislead readers. For setHostIP and getMemoryDirective, I keep the note that both service and host must match an entry the server knows where it already applies.

Some things still need a look. The sibling getters next to getMemoryDirective, such as getJobNameDirective, probably read their arguments the same way. Their comments should stay consistent with it, and I should check this on the server before touching them. setHostWorkDir and the other setHost calls share setHostIP's shape and probably its reading too. The companion interfaces get similar corrections. In DislocDataImpl, the int on the grid and free observation point accessors is a set position, not the observation style. In ApplInstanceImpl, the last three createQueueInstance arguments are the begin, end and abort e-mail addresses. None of this changes behaviour, so it is low risk.

A test should pin the positional contract the comments now state. One example is a call to addApplHost with distinct marker strings in each slot, followed by a check that the server stores them as service, host, IP, queue type, work directory, exec path and queue path. The same applies to addInternalComm's nine arrays, and to setHostName's int selecting the binding by position. Any later signature cleanup would then have a fixed reference.